Submitting a YRS follow-up is fragile on the retry and failure paths. If the follow-up information never loaded, pressing submit runs on and fails deep in the submission path instead of telling the user. When the face comparison fails, the progress dialog stays on screen, and a missing response can crash the screen. When an upload fails partway, submitting again does not re-upload from the first item. The patient should get a clear message in each case and be able to submit again until everything goes up.

Right now the submit_follow branch of onClick goes straight to validating the CT lists and the video. It never checks that mGlwFollow has been filled. The code that builds submitFollow later reads mGlwFollow.needface, and the comment there already admits mGlwFollow stays null when getFollowData got a code other than 200. I'll guard at the top of the submit case with an error dialog, "获取随访信息失败", and return. That makes the guard the first step of the validation order, so the doc comment on onClick needs to say so, and the comment by needFace should point at the guard. Guarding at entry is better than a null check deep in the submission code, because the user gets told before anything is uploaded.

In the face-comparison callback, the non-success branch shows info.msg in a toast but leaves the progress dialog up. It also dereferences info, which is probably null when the verify call fails outright. So that branch will hide the progress dialog and fall back to "人脸比对失败,请重试" when info is null.

startUpload relies on ctIndex and yrsCtIndex being fields that keep their values between calls. After a failed upload, a second submit starts from wherever the counters stopped instead of from the first item. I'll reset both to zero at the top of startUpload. I'm assuming items already uploaded keep their net URL and are skipped or re-sent harmlessly, but that should be confirmed in the upload loop.

The test should fail the face verify and check the toast text and that no dialog is left showing. It should then fail an upload midway, resubmit, and check that the submission succeeds with every report's file intact.